The system performance chart JSON adapter and its sibling model adapters import Moshi classes from packages named `i.e.a` and `i.d.a.c`, with unclear names like `MoshiTypes`. These do not match the Moshi library the app uses. The adapters should build against the standard Moshi API so the models parse and serialize with the real library and can be maintained.

Right now `SystemPerformanceCardChartJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `i.e.a` and `i.e.a.z`. It builds its `List<Long>` "time" adapter and `List<Float>` "value" adapter with `MoshiTypes.newParameterizedType` from `i.d.a.c`. Some sibling adapters use the same pattern, and others call an unclear `a.W` for the same job. I want every one of them on `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal` and `Types.newParameterizedType` for the generic list types.

I could keep small forwarding classes under the old package names, but that only hides the real API behind names nobody can read. So I'll switch the imports and call sites directly in each adapter that uses them. The rest of this file depends only on the renamed types. I need to keep `Long::class.javaObjectType` and `Float::class.javaObjectType` so the element types stay boxed, matching `List<Long>` and `List<Float>`. `Util` is Moshi's internal helper, so a later Moshi upgrade could break it, and that is worth keeping in mind. A test should round-trip chart JSON with both lists present, with each list null, and with unknown keys, and check that the result is unchanged.